The base content fragment's inflated root view is stored in a field with the unclear name `layout_2`, and every subclass (tier subscription, article, shop, share) reads and writes it under that name. Rename the field to plain `layout` so its purpose is obvious. Behaviour must not change: each fragment still inflates, returns and null-checks its root view exactly as before.

In BelsatroTierSubscriptionFragment, onCreateView inflates belsatro_tier_subscription_layout into the inherited `layout_2` field. It finds the recycler view through that field and returns it. updateContent returns early while `layout_2` is null, which is how setter calls made before the view exists are deferred. The "_2" suffix says nothing about the field and suggests a second layout that does not exist. The clean fix is to rename the field in BelsatroContentFragment itself rather than add an alias or a getter, so every subclass refers to one clearly named field.

Because the field is inherited, the rename has to land everywhere at once. That includes the article fragment's findViewById calls, the shop fragment, and the share fragment's null guard and ViewHolder tag lookup. I still need to check that no subclass already declares its own `layout` field or local that would shadow the inherited one, and to search the project for any remaining `layout_2` reference. The null-guard semantics must stay identical. A test should confirm that updateContent before onCreateView is still a no-op and that onCreateView returns the inflated view.